The activity showing the latest facial detection data gets the current user's id and name from a global UserSession singleton. Session state is meant to have a single application-owned source, so that every screen sees the same logged-in user. This screen should read the user through that source and stop depending on the singleton directly.

In MagicMainActivity, two places use UserSession.getInstance(). requestLatestData puts its result's getUserId() into the "facial.data.latest" params. The title code, when user_days is greater than 0, formats moli_main_title03 with its getUserName(). Other activities, including the order, coupon, address and history screens, now read the session through MallApplication.getInstance().getUserSession(). Leaving this screen on the static singleton would give it a second source of truth that could drift from the application's session. The simple fix is to take the session from MallApplication at both call sites and import MallApplication.

Some of those sibling screens also switch HttpClient2 methods, for example to getSigned. Here the call is already HttpClient2.post, so I keep it. I'll probably keep the UserSession import, since another line in the file may still need it; that needs a look. A test should confirm that the request's userId and the title's user name both come from the application-held session.